Code outside GameLauncher cannot register or release a ZjMessageReceiver for the "ZJSDK_Message" broadcast, because the helpers that do this are private. Other parts of the SDK need to listen for those messages directly and clean up afterwards without leaking receivers.

GameLauncher already has two static helpers. registerReceiver builds a ZjMessageReceiver around a callback and registers it with an IntentFilter for "ZJSDK_Message". unregisterReceiver returns early if the context or receiver is null, and it catches the exception thrown when the receiver was never registered. Both are private, so other classes can only get this behaviour by copying it. I will make both public and keep their bodies as they are. Copying them elsewhere would split the null handling and the catch across two places.

The Javadoc already says the caller owns the returned receiver and must pass it back to unregisterReceiver. That contract matters more once outside code calls these methods. I will keep the null and never-registered cases unchanged. Callers of the new public methods probably still need a look. A test should check that registering and then unregistering delivers a "ZJSDK_Message" broadcast to the callback, and that passing null or an unregistered receiver does not throw.